When I open an album there is no way to see which folders it is built from, and no way to rename it. The only route today is the paths dialog, which adds folders but neither lists the album's own folders as a summary nor touches its name. I want an "Album info" entry on the album screen that opens a dialog with the album's name and its folders, plus a Rename option. After I confirm a new name, I should land back on the albums tab with the album listed under the new name and the old name gone.

This file already holds the album dialogs. The paths dialog stores its changes into the stored album list and is wired through a restart scope with `DialogActionLambda3`. Nothing here shows an album's own details, and nothing changes its name. An `AlbumEntry` carries `id`, `name`, `albumPaths` and `isCustom`. A rename therefore means storing a new entry that keeps the same id, paths and custom flag and changes only the name.

I'll add `showAlbumDialog` as a composable that takes the album, the caller's `showDialog` state and a `NavigateAction`, and draws nothing unless `showDialog` holds true. It keeps two remembered states: whether we are renaming, and the name being edited, which starts from `album.name`. The title goes through `AnimatedContent`, keyed on the renaming flag, so the switch from the name to "Rename" is animated. When not renaming, the dialog lists each of `album.albumPaths` as text, with a Rename button and a Close button. Close only clears `showDialog`. When renaming, it shows a text field bound to the name state, a Cancel button and a Confirm button. Cancel puts the album's name back through `DispatchingThunk` with case 9 and leaves renaming mode. That case probably still needs adding, or at least checking, in that class.

For storage I want the same path the paths dialog uses, not a separate rename mechanism. Confirm gets a `PreferencesRepository` from the main view model's context and builds the renamed `AlbumEntry` with the old id. It then launches an `AlbumSaveAction` with the old and new entries on the repository's scope. Keeping the id is what should let the save replace the entry rather than add a second one, though I need to confirm that in `AlbumSaveAction`. After launching the save, Confirm clears both the renaming flag and `showDialog` and calls `navigateAction`. I could instead stay on the album screen and patch its title in place. But the screen was opened with the old `AlbumEntry`, so it would keep showing stale data. Going back to the albums tab lets the list re-read the stored albums and show the new name.

The save runs asynchronously, so the albums tab may briefly show the old list before the store emits. The test will tell me whether that ordering holds in practice. An empty or unchanged name isn't handled specially here; Confirm stores whatever is in the field. The remembered name starts from the album's name when first remembered, and Cancel resets it explicitly, so reopening after a cancel shows the original name. `selectedItemsList` and `currentView` are accepted but not used by the dialog. They probably keep the call shape consistent with the other album-screen helpers.

Other parts must change with this. The album screen needs an "Album info" action that sets `showDialog` and calls this function with a navigate-back action. `AlbumSaveAction` has to exist in the preferences package. `ComposeLambda` needs a case that renders the animated title from the album name. The imports for `Composer`, `MutableState`, `SnapshotStateList`, `Function2`, `Unit` and `Layouts` come in with it.

The albums test should cover the whole path. It opens " Holiday" and clicks "Album info", then checks that "Pictures/Holiday" is visible. It clicks Rename, replaces "Holiday" with "Trips" in the field and clicks Confirm. Back on the albums tab, it asserts that " Trips" is listed and " Holiday" is not. That checks the folder listing, the stored rename, the navigation back, and that the rename didn't leave a duplicate entry.